The first-run tutorial in HomeFragment drives the showcase library through single-letter members and opaque class names: i_2 with a field a, f_2 with a field c, repeated a(...) calls, a b() call, and a size check on a list also called a. Nobody can tell from reading it that this sets a 300 ms delay, queues four highlighted views and starts the walkthrough. The code should use the library's own readable API, with the same behaviour: the same targets, order, texts and delay, and the same first-run preference handling.

Right now the onboarding block in HomeFragment runs only when the "isShowingFirstTime" preference is true. It builds an i_2 config and sets its field a to 300L. It then creates an f_2 with the activity, assigns the config to c, and calls a(view, text, button) four times: for MainActivity's menuIcon cast to AppCompatImageView, the insurance info card, the recharge card and the home recycler view. If the list f2.a is non-empty it calls b(). The shape of these calls matches the material showcase library's sequence API. I read them as: a config with a delay, a sequence holding a config, addSequenceItem, a showcase queue, and start. The trouble is the unclear names. The logic itself is fine.

So I swap in the readable types: ShowcaseConfig with delay = 300L, MaterialShowcaseSequence built from requireActivity(), setConfig, addSequenceItem for each target, and start() guarded by showcaseQueue.size > 0. I considered wrapping the library in a small helper of our own, but that would only add another layer of naming. The call sites already say exactly what they mean once the real names are used. The local variable names sequence and f2 stay as they are. The sequence variable actually holds a config, but renaming it is separate cleanup. The Persian strings, their order and the "متوجه شدم" button text must stay byte-for-byte the same. The menu icon item still passes the existing text and str values.

Some edge cases stay exactly as they are. The two casts, to MainActivity and to AppCompatImageView, still throw if the host or view type differs, and the existing comment documents that. The preference is still cleared once the sequence starts, not when the user finishes it. This fragment only needs the imports changed from hd.f_2 and hd.i_2 to the uk.co.deanwild.materialshowcaseview classes. The same cleanup is happening in LoginFragment, OtpFragment and StartStateObserver, where lifecycle and context helpers get their real names. I should probably check that the showcase dependency is declared under its real package in the build, and that no other code still imports the hd.* names.

For verification, an instrumented test on a fresh install should confirm that the four showcase steps appear in order after the delay. It should also confirm that "isShowingFirstTime" is false afterwards, so a second launch shows no tutorial.